The 定位 button on the map page does nothing when tapped. If the device has moved, the user cannot recentre the map on where they are now or see the current address. It should fetch a fresh fix, move the map there and show the new address. Separately, after leaving the map for 通讯录 and coming back, the page's view is rebuilt and the map appears to load twice, so circles, markers and polygons can be drawn more than once. Returning to the map should show each work point, including newly started ones, exactly once. Coming back from 记录 must still reload the map.

In MapFragment.onClick the R.id.btn_location case is empty: it only breaks. Tapping 定位 therefore has no effect. The presenter already handles locating when the page first loads, so the obvious fix is to have it fetch again. I am adding a refreshLocation call on the presenter so 定位 re-requests the fix and lets the existing status and camera updates run. I still need to check how the presenter builds the status line from the address and coordinates, and that a second fix replaces the first rather than stacking on it.

The double draw comes from view rebuilding. onViewCreated caches the view in rootView so onCreateView can return it next time. When the user goes to 通讯录 and comes back, the page's view is created again and loads itself. The map tab tap then triggers its own reload as well, so the overlays can be drawn twice. I don't want to drop the tab-tap reload, because re-tapping the tab is how new work points appear. Instead I set skipRefresh in onViewCreated when the view is the cached rootView and the page is user-visible. The tap that caused the rebuild then skips its reload once. The getUserVisibleHint check matters: when the view is rebuilt while 记录 is showing, it loads itself there, and the later tap from 记录 must still reload. Otherwise a point started meanwhile would be missing. The tab handler presumably already reads and clears skipRefresh, but that still needs a look.

The test extends markerPanelOpensCameraMonitor. It sets wcs.location.latitude, longitude and address system properties, which the test location source probably reads. It then taps btn_location and waits for the status to start with the new address and coordinates. Because these properties persist across tests, closePopups clears them in @After so later tests see the default fix.

For the rebuild path, the test goes to 通讯录 and starts 工点三, then returns. It asserts the full state string: the new address, a count of 3, the new circle first, three markers in order, and the polygons from LOADED. It then sleeps briefly and asserts the string is unchanged, which catches a late second draw. Finally it goes 通讯录 → 记录, starts 工点四, taps the map tab, and waits for a count of 4 and marker 3. That pins down that the skip only applies when the rebuilt page is the one on screen.